In AÖS Destek, a student can see their list of support tickets but cannot open one. Tapping a ticket should show that question: its title, state, owner, date and description, plus the desk's reply once there is one. Without this, students cannot read the answers to their questions.

SliderActivity picks which fragment to show in a switch over the button enum. Today AOSDESTEK_TICKETS maps to the ticket list and AOSDESTEK_NEWTICKET to AOSDestekFragment, but no case exists for a single ticket. So even if the list's row click asks for a detail screen, nothing gets built. I'm adding an AOSDESTEK_TICKETDETAIL case that creates the new detail fragment, together with its import, and keeping it right next to the other AOS Destek cases. I'm not reusing the list fragment with a flag, because the detail screen loads from its own controller call, getTicketDetail, using the "ticketId" argument.

The enum value and the row click that passes "ticketId" in the bundle probably live elsewhere, and I still need to check them. The detail fragment reads getArguments().getInt("ticketId"), so a missing bundle would crash. A test should tap a list row and check that the question text appears. It should also check that the reply section appears only when the ticket has content.